When a house contact has several phone numbers, writeXml emits a separate "phone" element for each one. The format we exchange expects all of a contact's numbers in a single "phone" element, separated by spaces. Serialization should produce that form.

Right now writeXml in HouseContactInfo loops over tel and calls XmlToolkit.writeTag once per entry. That gives one "phone" tag per number, and a null entry gets passed straight to writeTag. The consumer wants one tag holding every number separated by spaces. I'll build the combined string with a StringBuilder and write it with a single writeTag call. A space goes in only before a non-empty builder, so there's no leading separator. Null entries are skipped so they don't show up as the text "null". If tel is null or empty, no phone tag is written at all, the same as today. If every entry is null, an empty phone tag is written. The other fields keep their handling, and I'll update the Javadoc to match.

The reader side probably expects repeated tags, so it still needs a check to confirm it splits on spaces. A test should cover three cases: several numbers ending up in one tag separated by single spaces, nulls inside the list being skipped, and a null or empty list producing no phone tag.